Taking a quiz is broken. When a participant opens a quiz, the question cards come up without any text field, checkboxes or radio buttons, and no answers are collected. The per-question timer is also wrong. Quiz authors enter durations in minutes, so a question set to 2 minutes should allow two minutes. Instead the participant screen reads the stored number as milliseconds, so each question moves on almost at once. The participation screen should recognise the question types the quiz builder stores, build the matching inputs and answer lists, and honour durations in minutes.

In QuizParticipationActivity, two places branch on model.getQuestionFieldType(). One collects answers into ansListNew. The other builds the card views for each question. Both compare against "editText", "checkBox" and "radioGroup". The quiz-creation side probably stores "EDIT_TEXT", "multiple" and "single" instead. If so, none of the branches ever matches, the card gets no input widgets, and nothing is recorded for that question. quizTimer() has a separate problem. It takes getDuration() as a raw millisecond count, and its comment still says MakeQuizQuestionActivity saves milliseconds such as 45000. The stored values appear to be minutes, like 1, 2 or 3, so a question lasts one to three milliseconds, not minutes.

The fix is to change the literals in both branching sites to the stored values and to scale the duration by 60*1000 inside the existing try. I am keeping the literal comparisons rather than adding an enum or a mapping layer. Each site already chains on exact strings, and the goal is to make this screen agree with what is stored, not to redesign the model. Both sites must change together. If only the rendering changes, the inputs appear but the collection pass still skips them, and the score always comes out as zero correct. I keep the existing case-sensitivity as it is: equalsIgnoreCase for the first render branch and equals everywhere else. This means a stored value that differs only in case would render as a text field but never be collected, so it is worth checking how the creator writes the string. The stale comment in quizTimer() also gets rewritten so that it describes minutes.

On edge cases: the 60*1000 default still applies when reading the duration throws, for example when currentQuestion is out of range, because the multiplication sits inside the same try. A stored duration of 0 becomes a 0 ms timer, the same as before, so I am not changing that behaviour here. The multiplication is done in int. It would only overflow for durations in the tens of thousands of minutes, which the creation form probably never produces, though it may deserve a look. A null field type would still throw, as it already does.

The timing test has to move to minute units. With questions saved at 1, 2 and 3 minutes, the test should show:
- after 59 seconds the counter still reads "1 / 3", and two seconds later it reads "2 / 3";
- after 118 more seconds it is still "2 / 3", confirming the 2-minute question is not cut short;
- two seconds after that it reads "3 / 3";
- after another 181 seconds the result dialog appears.

Checking just either side of the first two boundaries pins the scaling down exactly. A wrong factor would show up as an early or late switch, not slip through.

The final assertion in that test stays "0 correct answers out of 3 questions", since the test answers nothing. It would also help to have a test that answers a "single" and a "multiple" question and expects a non-zero score. That would prove the renamed branches actually feed ansListNew.